The cart screen wires its pull-to-refresh and its "add coupon" hint with inline lambdas, and the coupon prompt depends on a one-off alert helper in the shared utilities object that exists only for this case. We want these two cart interactions handled by the project's shared click and callback dispatching, like the other screens, and the helper dropped from the utilities. Users should see no difference: pulling down still reloads the cart, and tapping the hint still asks for a coupon and applies what they enter.

Right now `CartFragment` sets an inline refresh listener on `swipeRefreshLayout` that calls `loadCart(4)`. `couponHintView`'s inline click listener calls `AppUtils.showAlert`. That call passes the `add_coupon_head_msg` title, a single "Done" button and one input hinted with the `coupon` string. An `ElmerioAlertDialogListener` sends the entered text to `loadCart(11, coupon = it)`. `showAlert` builds a platform `AlertDialog` with a padded vertical `LinearLayout` of `EditText`s. It maps the first button to the positive action, which passes the first input's text (or an empty string), and a second button to a plain negative. The cart is the only user I am targeting, so I plan to delete the helper along with its now-unused `AlertDialog`, `EditText` and listener imports. I still need to search the project for other callers before removing it.

Rather than keep lambdas, I am routing the refresh through a callback adapter keyed by owner and id 1. The hint click goes through a dispatching click listener keyed by id 10, the same pattern the main dialog is moving to. The dispatcher's case for this fragment and id must therefore rebuild the coupon dialog itself. It has to keep the title, the single "Done" button with no cancel button, the hinted input, and the empty-string fallback for blank input. Refresh id 1 must end in `loadCart(4)` and nothing else.

A test should pin down that a pull-to-refresh on the cart triggers the load with code 4. It should also show that tapping the hint opens the prompt and that confirming with text reloads with code 11 and that coupon. The remove-coupon path (`loadCart(12, coupon = "remove")`) stays inline and should stay unaffected.